The BLE connection class is unreliable on real devices. Reconnecting can leave an old GATT client open. A failure inside connect is only printed to the log, so the app is never told. On a fast disconnect, callbacks can crash with a null GATT. Only one of the two notification descriptors actually gets enabled, so onConnected may never fire. On API 21 and later the requested MTU is too small for the payload. Below 21, chunked reliable writes are fired all at once and get dropped. Connection, notification setup and chunked writes should work dependably, and errors should reach the listener.

Today connect() calls device.connectGatt on API 18 and above and stores the result in this.gatt. Any previous client is just overwritten, with no close, and Android allows only a small number of live GATT clients. I'll call closeGatt() before connecting. The catch block only calls printStackTrace, so a caller waiting for onConnected waits forever. It should report through listener.onConnectionError, passing the exception message.

Several of the gatt callbacks reach through BleConnection.this.gatt. That field is nulled in the STATE_DISCONNECTED branch, and it can be cleared between a connect event and the next callback. onConnectionStateChange, onServicesDiscovered and onMtuChanged all receive their own gatt argument, so I'll use that instead of the field. The disconnect branch closes and nulls the field without holding the lock that writeReliable and write take with synchronized(this). I'll wrap it in synchronized (BleConnection.this) so it can't race with a write in progress. For the same reason, the write paths re-check gatt for null inside their synchronized blocks. The outer service check happens before the lock, so the link may have dropped in between.

The notification setup calls writeDescriptor twice in a row, once for notifyCharacteristic and once for writeCharacteristic. Android's GATT allows only one outstanding operation, so the second call probably just returns false and that descriptor never gets enabled. The fix is to chain the two. onServicesDiscovered writes the notify descriptor first, and writes the write-characteristic descriptor directly only when notifyCharacteristic is null. onDescriptorWrite, currently empty, then writes the second descriptor once the first one finishes, when the completed descriptor belongs to notifyCharacteristic. I compare by reference against notifyCharacteristic, which the stack should hand back as the same object. The value set in onServicesDiscovered is still on that descriptor object, so fetching it again by the 00002902 UUID works. A queued-operations class would be more general, but two descriptors only need one hop.

On API 21 and above, writeReliable calls requestMtu(buffer.length). The MTU counts the 3-byte ATT header, so the payload still doesn't fit. It should be buffer.length + 3. onMtuChanged then writes whatever value was staged, which stays the same.

Below API 21 the buffer is split into 20-byte chunks. beginReliableWrite, one writeCharacteristic per chunk and executeReliableWrite are all issued back to back. That hits the same one-operation limit. The fix is to keep the remaining chunks in a field and write the first one. onCharacteristicWrite already has an empty branch for the write characteristic's UUID, and there it sends the next chunk. When the list runs out, it commits with executeReliableWrite and clears the list. The helper is synchronized and returns if the GATT is gone. I'll leave the failure status of onCharacteristicWrite out of it. A failed chunk still advances the queue, and executeReliableWrite is what should surface a mismatch. One edge case: a new writeReliable while a transaction is pending would replace the list. Nothing guards that yet.

Tests should check the following. Two descriptor writes happen in sequence, the second only after the first callback. The MTU request is payload plus three. Chunks go one per write acknowledgement, followed by exactly one executeReliableWrite. A connect exception reaches onConnectionError. A disconnect during connection doesn't throw. Reconnecting closes the prior client. closeGatt's behavior still needs a look for this use.